The landscape calendar edit screen is still a placeholder. It lists the raw extras it was started with plus a page counter, background file and layout name as text, and it offers no way to move between pages. Its "장바구니 담기" button puts the product in the cart but never stores the calendar itself, so a landscape calendar cannot be reopened or ordered properly. It should behave like the portrait calendar editor: draw the handed pages one at a time with month names, step back and forth between pages, and save the calendar record along with the cart item.

Today onCreate inflates activity_plain_screen, takes PRINT_INFO and fromcart from the intent, and sets up plain_next as a "장바구니 담기" button. That button only runs CalendarEditLandscapeTask in mode 1, and onCreate also starts the task in its default mode to load templates and themes. updateView builds a text block that dumps every intent extra, the current page number out of pages.size(), the page's getBackgroundFile() and layoutName, the selected theme name and the template and theme counts. There is no page navigation and nothing is ever drawn. The CalendarBook that the make screen passes along is never read. So the editor starts without the calendar's theme and design, and saving leaves no CALENDAR record behind, only the cart line.

The portrait editor, CalendarEditActivity, is getting the proper plain form at the same time. It gets a calendarOf(Intent, PrintItem) helper that reads the "Calendar" extra, falls back to an empty book, and marks S8 calendars through the product's nameLine2. It also gets a saveCalendar step that writes the pages and photos into the calendar before the cart task runs, and a shared activity_calendar_edit layout with calendar_page_prev and calendar_page_next. The landscape screen shows the same pages and product, so I want it to reuse those static helpers and that layout, including a showPage helper I expect to draw the current page and fill plain_info. The alternative is a second copy of the drawing and saving code, and that copy would drift apart from the portrait one. Only the window title and the landscape-specific task differ.

In onCreate I switch to activity_calendar_edit and take the calendar from CalendarEditActivity.calendarOf. I seed themeCode and designCode from it so the template and theme loading starts from the calendar's own choice. I also wire prev and next to a movePage(index). movePage does nothing unless 0 <= index < pages.size(). Otherwise it sets currentPage and runs CalendarEditLandscapeTask in mode 2, which is meant to fetch that page's files and redraw. The task's handling of mode 2, and its call back into updateView, still needs a look on the task side. The save click now calls saveCalendar(this, calendar, pages, printItem) first and then starts mode 1, so the record exists before the cart step and DismissDispatcher 11 opens the cart.

updateView stops dumping extras. It calls showPage with the landscape title, then reads plain_info's current text. It appends the theme line only when selectedTheme.name is non-empty, adds the template and theme counts, and sets the text back. That way the landscape-only details stay on the screen without duplicating the page description.

Edge cases. With no pages, both navigation buttons do nothing because of the bounds check, and showPage has to handle an empty vector and a currentPage of 0. The code no longer sets the button's label and visibility, so the new layout probably has to show plain_next as "장바구니 담기" itself. If the "Calendar" extra is missing, calendarOf returns an empty book, and themeCode and designCode then come from its defaults. The existing Button and View imports become unused and go away.

A test should pin down these points. Prev on the first page and next on the last page leave currentPage unchanged and start no task. A valid move updates currentPage and starts mode 2. Saving stores the calendar before the mode 1 task runs. The info text keeps the page description and appends the theme only when one is chosen. An S8 calendar reopened from the cart keeps its theme and design codes.